The shared UI components and some screen actions now use different parameter names, in a Material-like style such as onDismissRequest, onConfirmClick and initialSelectedDateMillis. The reimbursement info screen still passes the old names, so it no longer compiles against them. Update this screen's call sites to the new names while keeping its behavior exactly the same. The sheets should still only close, the beneficiary selection should still reach the view model, and the payment date picker should still get the same initial date, selectable dates and year range.

This screen uses named arguments everywhere, so every parameter rename in a called component breaks the build. The Init action gets its fringe flag as hasFringeOnly, which needs to become hasFringe. The payment-date info sheet takes onClose and onTryAgain. The beneficiary sheet takes onSelectFamily, onAddBeneficiary and onClosePressed. The date picker takes initialDate, selectableDates and yearRange. PaymentMaxAmountBottomSheet in the content composable takes onClosePressed. All of these need the new names. Only the parameter names change, so I keep every lambda body and value expression as it is. The source field sharedState.hasFringeOnly also keeps its name, because the rename is on the Init parameter only.

I considered adding thin adapter overloads with the old names so this file could stay as it is. That would keep two vocabularies alive, and the sibling screens are moving to the new names directly. For example, the dialogs there now take onConfirmation and onDismiss, and the app bar takes navigationIcon and actions. Renaming at the call site is clearer and consistent with them. The mapping needs care. onTryAgain becomes onConfirmClick and onClose becomes onDismissRequest. On the beneficiary sheet, the selection callback becomes onConfirmClick, which still receives index and beneficiary, and index == -1 still marks the self choice. Swapping confirm and dismiss by mistake would still compile in places where both callbacks have the same shape, so I want to check that the types of the new names match what I pass.

Other files probably need the same treatment, including the Init action definition, and I will check that the whole module builds. For tests, compiling is the first gate. UI tests should confirm that dismissing or confirming the info-date sheet only hides it. They should also confirm that picking a beneficiary closes the sheet and dispatches BeneficiarySelected with the right self flag, that add-beneficiary sends AddBeneficiary, and that the picker opens on the current paymentDate.